The Java view helpers in ViewExtensionsKt do their null checks and one string join through a class imported as `a0.z.c.k`, with methods `e`, `d` and `k`. Nothing in the name says what these calls do, and it ties the code to something other than the standard Kotlin runtime. Neighbouring code already moves to the real library types, for example Glide's `RequestListener`. These helpers should use the Kotlin runtime's own intrinsic checks. They must behave exactly as before: same failures on null input with the same names in the messages, and the same FileProvider authority.

Almost every public helper in ViewExtensionsKt opens with `k.e(x, "<this>")` or `k.e(x, "progressBar")`, which is a parameter null check that names the parameter. Two helpers check a value they receive back from another API with `k.d`: `getThemeColor(Fragment, int)` does this for the result of `requireActivity()`, and `withProgressListener` does it for the builder returned by `listener(...)`. `shareFile` builds its FileProvider authority with `k.k(context.getPackageName(), ".fileprovider")`. Callers get nothing from these opaque names, and every reader has to work out what `e`, `d` and `k` mean.

The Kotlin runtime already provides these operations under readable names. `Intrinsics.checkNotNullParameter` is the parameter check and `Intrinsics.checkNotNullExpressionValue` is the check on a returned value. `Intrinsics.stringPlus` joins two values into a string. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping `e`, `d` and `k` one for one. All argument strings stay as they are, including the long Kotlin-source string in `withProgressListener`, so any failure message keeps its current wording. The same switch is needed in the other Java classes that use the same import, such as KeyboardClickListener and SwipeTouchListener2. I still need to search the rest of the project for stragglers.

I considered two alternatives. One is to drop the checks, or to replace them with `Objects.requireNonNull`. That would change the exception text and possibly its type, and it would break the contract that Kotlin callers expect. Those callers now reach these helpers through the new extension wrappers, such as `View.getThemeColor` and `Context.shareFile`. The other is a small local wrapper class with nicer names, but that only keeps the same indirection under another name. Calling Intrinsics directly is the least surprising choice for anyone who knows how Kotlin compiles its checks.

Edge cases: the checks sit where they did before and run in the same order. So `resolveThemeAttrResource` still checks `view` first and then the activity found by walking the ContextWrapper chain. `getThemeColor(View, int)` still sets `obj` to null before the check. `stringPlus` turns a null first argument into the text "null". That should be moot because `getPackageName()` returns the package name, but whether the old `k.k` treated null the same way is unclear, so I'll note it rather than assume it. The logic of `setFullscreen`, `setBlurMask`, `addSpacing` and `vibrate` stays the same apart from the check call.

Other parts move with this. HideProgressBarListener becomes a generic `RequestListener<T>` with `onLoadFailed` and `onResourceReady`, so `requestBuilder.listener(new HideProgressBarListener(progressBar))` now type-checks against Glide's real interface. That call probably needs a look for a raw-type warning, and possibly for type arguments at the construction site. The build must have the Kotlin standard library on the Java compile classpath. It probably already does, since Kotlin sources sit beside these classes, but I'll confirm it.

A test should pass null from Java into a couple of helpers, for example `resolveThemeColor` and `shareFile`. It should assert that the call fails and that the message names "<this>" or "file". It should check that `shareFile` uses the authority of the package name followed by ".fileprovider". It should also check that `withProgressListener` returns a non-null builder and hides the bar on both callbacks. Finally, a compile-level check should confirm that nothing still imports `a0.z.c.k`.